The login plugin's account-binding flow still pulls its user-facing text, such as the phone-verification tip in BindPhoneManager, from the old login-plugin string resources. Other login screens are moving to the shared string source in the social plugin. This flow should use that same source so its text stays consistent with theirs.

Right now BindPhoneManager, after building the phone verification dialog (popup, landscape or portrait), sets its tip by calling StringResources.getString with StringId.bind_phone_comment2. The registration dialog, profile utilities, SMS code fetcher and login layer are all switching their string lookups to PaymentStrings under the social plugin. Leaving this file on StringResources would keep the old class alive for one caller, and it is probably slated to disappear. So I swap the import and use PaymentStrings.getString with StringKey.bind_phone_comment2. The key name stays the same, unlike the guardianship tip in LoginLayer, which gains a pay_ prefix.

I still need to confirm that PaymentStrings really defines bind_phone_comment2 and that its text matches the old string. Otherwise the tip would be missing or wrong. A test should open the verify-phone dialog in each orientation variant and check that the tip text is the expected, non-empty string.